On the store map tab, the "pre-order" filter button should show whether the filter is on. It should have white text on the positive background when it is on, and theme-coloured text on the negative background when it is off. Right now the click handler paints a view from a binding for a different screen, not the button on the store map layout. The store map screen is being moved onto its own layout's binding. The filter handler needs to work against that binding too, so the pre-order button is the view that gets repainted and the tab still builds.

Today the click handler branches on storeMapFragment.nearbyOnly. When the flag is true, it sets the text colour to R.color.theme and the background to shape_button_corner_negative, and sets enabled to false. Otherwise it uses white text and shape_button_corner_positive, and sets enabled to true. In both branches it reads storeMapFragment.binding as a DetailScreenBinding and paints its labelValue. The null-check message already names "binding.btnFilterPreOrder", so the intended target is clear, but the field being reached is a generic one from another screen's binding.

The fragment's binding is changing to FragmentStoreMapBinding, the store map layout's own binding. Every reader of storeMapFragment.binding has to follow it. Otherwise this file stops compiling, or it keeps touching a view that isn't the pre-order button. So I swap the import and the local types, and point all four reads at btnFilterPreOrder. I could have kept the old type and cast, the way other listeners cast fields like buttonA or viewHeader. A typed field on the real binding is clearer, though, and it lets the compiler catch a wrong view. The same move is happening in AddressSelectListener (btnFilterProvince), ResultHandler (rvStore), SearchTextWatcher and ClearSearchAction (groupSearch.searchInput). Those have to land together with the fragment's field type change. Other users of the binding probably still need a look.

For edge cases, the binding is re-read before the background change and null-checked each time. If it is null, the handler goes through throwUninitializedPropertyAccessException("binding") in either branch. I leave that handling as it is and change only the type and field name. The colours, drawables and values assigned to enabled stay as they are. I keep the existing local variable names to keep the edit small, even though they now hold a FragmentStoreMapBinding.

A test should tap the pre-order filter from each state. Starting with nearbyOnly true, btnFilterPreOrder should end with theme-coloured text and the negative background, and enabled should be false. Starting with it false, the button should get white text and the positive background, and enabled should be true. The test should also check that the button painted is the one on the store map layout, and that no other view changes.